Null checks and equality comparisons in ExportCharset and many other classes go through an unclear helper, reflect.n_2, with cryptic method names like b and f. Readers cannot tell what these calls do at a glance. The same checks should use Kotlin's standard Intrinsics API instead, with no change in behaviour.

Today ExportCharset imports reflect.n_2. Its value lookup compares each constant's getValue() against the input with n_2.b. toCharset() passes the result of Charset.forName to n_2.f along with the message "forName(value)". From how these calls are used, b is probably a null-tolerant equality test and f probably asserts that an expression value is non-null. Elsewhere in the codebase the same helper shows up as t5.n_2, and its g method is used on parameters. Because the names carry no meaning, every call site is hard to read.

I will switch to kotlin.jvm.internal.Intrinsics. areEqual replaces b, checkNotNullExpressionValue replaces f, and checkNotNullParameter replaces g. The message strings stay exactly as they are, so any exception text stays the same too. I am not adding a local wrapper, because the standard API is already on the classpath. Other files need the same import swap. Whether reflect.n_2 can be deleted afterwards still needs a look for remaining users. A test should check that the lookup still finds a charset by its value string and that toCharset() still returns a valid Charset.